The brand posts screen no longer lines up with its layout. Its observer still finds the posts list by the old id `rvBrandFeeds` and reaches into the binding through opaque fields named `b`, `c` and `d`. These names do not match the layout's views, which are the list `postsList`, the message `headerText` and the image `icon`, so the screen cannot build or run. Paging, resets and the "No Posts." empty state should work again against the current layout.

On each page of data, the observer sets `hasMore`. It then posts a `BrandPostsRunnable` reset and, if there is data, a `UiDispatchTask` carrying code 13. For a page shorter than `pageSize` it also posts the end-state runnable. An empty page posts runnable 2 and sets `isLoading`. All of these go to the RecyclerView found by `R.id.rvBrandFeeds`. In the other branch it writes "No Posts." into `binding.c`, shows `b` and `c`, and hides `d`. The layout probably now names the list `postsList`, with `headerText` and `icon` for the empty state. So the old id and the letter fields no longer resolve to these views. The other uses of that id in the fragment are in the like handlers and the scroll pager, and they need the same rename.

The ordering comment depends on every runnable being posted to the same view, because only then do they run in posting order. The reset, the data dispatch and the end state therefore have to share one lookup id, and the fragment's own posts should use it too. Looking the list up through the binding's `postsList` would also work. But the existing `findViewById` calls, with their mix of `requireView()` and `view?.`, are left as they are and only the id changes. The empty-state branch has to reach `fragment.binding`, so the fragment exposes `binding`. It also exposes the paging fields `hasMore`, `isLoading` and `pageSize`, because the observer assigns or reads them.

A test should check three paths. A full page posts the reset and then the dispatch on `postsList`. A short page also posts runnable 1 and sets `isLoading`. An empty page posts runnable 2. In the other branch, `headerText` reads "No Posts.", `icon` and `headerText` are visible, and `postsList` is hidden.